The settings screens wire their tap handlers to action classes with numbered, meaningless names, so it is hard to tell what tapping the "Restore purchase" row or the salt row does. Each handler should have a name that says what it does, with no change in behaviour.

The "Restore purchase" row in the subscription section is offered only when `hasActiveSubscription()` is false. Its tap handler is `ShowDialogAction2(keyViewModel)`. All that handler does is set the view model's `showDialog` flag to true, but its name does not say which dialog it opens. The salt row in the settings screens has the same problem: it uses `UnitAction2.INSTANCE` as a do-nothing handler. I am giving the restore handler a name that describes its job. It keeps the same behaviour: it takes a `SettingsViewModel`, sets `showDialog` to true and returns `Unit`. The salt row gets a named no-op in the same pass. I am doing a rename rather than an inline lambda so that the handler keeps a class that can be found by name.

The handler never clears `showDialog`. Whatever dismisses the dialog probably resets the flag somewhere else, and that still needs a look. Any other call sites of the old class names must be updated too, and the old classes removed if nothing else uses them. A test should check three things: tapping the restore row sets `showDialog` to true, the row is hidden when a subscription is active, and tapping the salt row changes nothing.